The TDX assignment tests only cover a choice question being answered and checked, then leaving the screen. Two visible parts of a TDX question are never exercised. One is the timeline that belongs in a question's media row. The other is the results entry that appears in the question's action row once the question is checked. Either could stop showing and no test would notice. I want a test that opens a one-question TDX assignment, confirms the timeline is actually on screen, answers and checks the question, and then confirms the "see results" option is offered.

Today the TDX test class has one test, `choiceQuestionIsAnsweredAndChecked`. It signs in, then builds a `TdxAssessment` field by field: course "course-geo-101", assessment "tdx-rivers-hw", source, user, two questions, homework quiz type. It wraps that in an intent for `CiteAssessmentActivity` with the light theme and the course id, and starts the screen through `AppHost`. After that it picks "The Nile", submits, checks the result, and backs out through the confirmation dialog. Nothing here looks at a question's media row or at what the action row offers after a check.

The new test needs the same intent, but for a different assignment with a different question count. Copying a dozen lines of setup would be clumsy, so I'll pull the intent building into a private static helper. It takes the shelf activity, the assignment id and the number of questions. Everything else stays fixed: the course, source, user, quiz type, theme and extras. The existing test then becomes a single start call using "tdx-rivers-hw" and 2, with unchanged behaviour. The new one uses "tdx-nile-dams" and 1. That assignment has to be served by the test host with a question whose text includes "holds back Lake Nasser", a choice "The High Dam", and a timeline in its media. That fixture probably still needs adding alongside, and I should check how the fake server picks up TDX assignments.

To locate the timeline I want the same predicate-based view search that the embedded assessment tests use, `find` from `EmbeddedAssessmentTest`. I'll import it statically next to `click`, `shows` and `signIn` instead of writing another tree walker. I need to confirm it is reachable from this class, since the embedded tests use it with an `instanceof MediaView` predicate in their new media-row test. The check is `v instanceof TimeLineView` followed by `isShown()`. Merely finding the view isn't enough, because a timeline that is inflated but hidden or collapsed is exactly the failure I want to catch.

For the results row, the order matters. I click "The High Dam", press `button_assessment_submit`, and wait until `assessment_title_correct` shows, so I know the check has gone through. The action row with the results entry is added by the check. The list then scrolls to it a quarter second later, on a posted delay. Robolectric's paused main looper won't run that delayed runnable by itself. So I'll advance it explicitly with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, which comfortably covers the delay, and I'll leave a comment saying why. Only after that do I wait for the `see_results` string to show. Using the string resources rather than literal text keeps the test independent of wording.

One edge case is that `shows` probably depends on the view being laid out and visible inside the recycler. Without the scroll, the action row may sit outside the visible area and the assertion would fail for the wrong reason. That is why I advance the looper instead of just polling with `waitFor`. Another is that with a single question, there is no paging to get wrong before the check.

So the test pins down three things. The timeline is visible in the media row before any answer. A correct check produces the correct-answer title. After the delayed scroll, the action row offers "see results".